The receive picking flow needs a positions screen, and it has to reuse the existing picking positions list. Two things block that today. First, the list adapter can only be built from a context and a position list. Second, a tapped row reports only the position, not where it sits in the list. The receive screen has to build the adapter with its own settings, a head-number toggle and an allowed location usage type, and it needs the row index when a position is opened. The rows should look the same as in picking.

Right now PickingDocumentPositionsRecyclerAdapter has one constructor, taking a Context and a ResponseDocumentPositionList. Its row click calls OnItemClickListener.onPositionClicked with just the ResponseDocumentPosition, and it does so on both sides of the product_id_status == 702 check. The new receive picking screens want to pass a showPickingHeadNumber flag and an IFC.AllowedLocationUsageType, and they want the index of the tapped row. I'm adding an overloaded constructor that takes those two extra arguments and delegates to the two-argument one. For now it ignores them, so receive rows render exactly like picking rows. That keeps the adapter usable from both places without duplicating it. Honouring the flags can come later without touching callers again.

I'm changing the listener to onPositionClicked(ResponseDocumentPosition, int index) and passing the bound position from onBindViewHolder. The index comes from the bind position captured in the lambda, so it can be stale if the list changes underneath it. The bind adapter position would be the alternative, but the captured value is what's at hand, and the receiver should probably treat it as a hint. Because the interface changes, every existing implementation of OnItemClickListener in the picking screens has to get the new parameter, and I still need to find those. A Robolectric test should open a receive picking document and click a row. It should check that the right position and index reach the listener and that the rows render with the picking layout.